The role-and-company selection view model calls its LiveData objects and its role-to-companies cache through short, meaningless names (single letters, and a collection type called p_2). Those names are not the public androidx LiveData or collection API. The screen is hard to read and review, and it probably won't build against the standard libraries. The view model should use the ordinary, documented androidx calls and types, with exactly the same selection behaviour. That keeps the flow followable and maintainable as the surrounding screens and view models move to the same API.

Today `SelectViewModel` wires three `MediatorLiveData` chains.

- **Role:** `selectedRole` follows the global `organs` list. One type is picked directly. More than one posts `ActionEvent(11)` so the UI can ask.
- **Companies:** `companies` follows `selectedRole`. It first clears `selectedCompany`, then serves a `Pair` of role and list from `companyCache`. Otherwise it sets `loading`, sends `SelectRoleAndGetCompaniesReq`, caches the result and publishes it only if the role is still the selected one.
- **Company:** `selectedCompany` follows `companies`. It auto-picks a lone company and calls `confirmSelection()` when there is also only one organ.

`confirmSelection` bails out while `loading` is true or when either selection is null, then sends `SelectRoleAndCompanyReq`.

The logic is fine. The problem is how it is spelled. The calls are `o`, `n` and `e`, and the cache is `androidx.collection.p_2`. Why the code looks like this is unclear. From usage, the mapping is clear:

- `o` takes a source LiveData plus an Observer, so it is `addSource`.
- `n` writes a value, so it is `setValue`.
- `e` reads one, so it is `getValue`.
- `p_2` supports `get`/`put` keyed by role, so it is `SimpleArrayMap`.

In the companion activity and fragment, `h` takes an owner and an observer, so it is `observe`. `m` removes the observer, so it is `removeObserver`.

I'm doing a straight one-to-one rename rather than anything cleverer. One alternative is thin wrapper methods that keep the short names, but that just hides the problem. The other is tightening the raw `MediatorLiveData` fields to generic types. That is tempting, but it would ripple into every cast at the call sites, here and in the activity and fragment. I'd rather keep this step purely mechanical so behaviour can be reviewed as unchanged.

Some edge cases must survive untouched:

- **Reference comparisons:** `role == selectedRole.getValue()` and `t.first != selectedRole.getValue()` stay reference comparisons, exactly as they are now. A late response for a previously selected role must still be dropped.
- **setValue vs postValue:** the write must become `setValue`, not `postValue`. Switching to `postValue` would defer delivery. The synchronous clearing of `selectedCompany` before the cache lookup, and the auto-confirm chain, rely on immediate dispatch.
- **Cast on organs:** the cast of `organs.getValue()` to `List` stays as it is.
- **The else branch:** the else branch for several companies continues past the part I'm editing, and any short-named calls there need a look as well.

Other files have to move in step:

- **Activity and fragment:** `SelectRoleAndCompanyActivity2` and `SelectCompanyFragment` observe these same fields and read them with the short names. They need `observe`, `getValue`, `setValue` and `removeObserver`.
- **Fragment import:** the fragment's `ListUtils` import moves from `common` to `utils`.
- **SubmitOrderViewModel:** it has the same pattern in its imports and field types. There `b0_2` becomes `MediatorLiveData`, `d0_2` becomes `MutableLiveData`, and `a_2`/`p_2` become `ArrayMap`/`SimpleArrayMap`.

Other odd calls, such as the adapter's `h()` in the fragment, probably deserve a separate look. I shouldn't guess at them here.

For verification, the first bar is that everything compiles against the real androidx artifacts. Beyond that, a JVM test with an instant task executor should pin the flow:

- a single organ type sets `selectedRole`;
- several types emit event 11 instead;
- a cached role republishes its pair without touching `loading`;
- changing role clears `selectedCompany`;
- a single-company list auto-selects it;
- `confirmSelection` does nothing while `loading` is true or a selection is missing.